When a shortcut runs from the My tab, it posts a result notification. Tapping that notification should bring the user back to the shortcut that ran: the main screen opens on My, on the one-key tab, with that shortcut selected. Today the tap lands in the app without that context, because the notification's intent does not carry the shortcut's type. Users lose their place and have to find the shortcut again by hand.

In ShortcutExecutionResult, the notification's PendingIntent puts NEW_TASK and CLEAR_TOP on the intent. It then calls EncryptionUtil.putEncryptExtra with -1 for both of the first two fields and the real shortcutId. The shortcut id gets through, and it also serves as the PendingIntent request code. The type slot is hard-coded to -1, though, so whatever MainActivity reads from the decrypted extras probably cannot tell which My sub-tab to open. The fix is to pass the local `type` in place of the second -1. The first -1 stays as it is. Changing the routing code instead would mean guessing the tab from the id alone, which the extra is already meant to carry. I still need to check how the one-key type maps to sub-tab index 1.

The Robolectric test in MyTabTest should cover the whole path. It seeds a shortcut, opens My on tab 1 and taps the row's execute button. Then it waits for a notification whose contentIntent decrypts, through decryptIdExtraData, to that shortcut id. After finishing the activity, it relaunches MainActivity with the saved intent. It then checks three things: ViewPager2 item 2, MyFragment.getCurrentTabIndex() equal to 1, and MainViewModel.getSelectedIndex() equal to the id. Matching on the id matters because other notifications may already be present.